The background tasks that list, copy, delete and unzip files carry leftover clutter. Each wraps its single File parameter in a one-element array only to read it back out. Some also compute values, such as a ".nomedia" name check, and then discard them. This noise should go without changing behaviour, so the code is easier to read and maintain.

In ListFilesTask.doInBackground, params[0] is cast to File, put into a one-element array `dirs`, and then read straight back out as `file`. The array serves no purpose. Inside the loop over listFiles, the code evaluates `".nomedia".equals(child.getName())` and discards the result. Nothing uses it, and the filtering that matters is the following check on child.exists(), FileUtils.isExcluded and child.isHidden(). I cast params[0] directly and drop the dead comparison. I don't turn it into a real .nomedia filter, because that would change which entries appear, and this cleanup should change nothing.

The same array wrapping sits in UnzipTask, CopyTask and DeleteTask, so I simplify each the same way. In DeleteTask.onPostExecute, a bare `this.file.getAbsolutePath()` call is discarded and goes too. The observable result should be identical. A test should list a directory containing .nomedia, hidden and excluded children, and check that the listing is unchanged. It should also check that copy, delete and unzip still receive the file they were given.